Our spacing lookups across the Compose UI read from the content-color composition local, then cast the result to the spacing type. Spacing should come from the app's own spacing local. That way consumers get the spacing values that are actually provided, and the typing matches what callers expect.

In this lambda, the branch guarded by shouldExecute fetches ContentColorKt.getLocalContentColor() into a variable typed AnimationSpec2. It hands that to composer.consume and casts the result to AppSpacing. The key is wrong: the content-color local does not carry spacing. So the cast relies on whatever gets provided there, and the declared type of the key says nothing about the value. The same pattern appears in many composables, and some of them cast to BrinefenSpacing or SpacingValues instead.

The fix is to consume SpacingLocals.LocalSpacing, held in a variable typed ProvidableCompositionLocal<AppSpacing>, which needs that import. I could keep the helper-call style, but pointing straight at the dedicated local makes the intent obvious. Every other consumer needs the same swap, and the stray casts should probably become AppSpacing. A test should check that a value provided to the spacing local is the one these composables read, and that it is not affected by content color.